The node element class, like its sibling data element classes, uses bare integer literals for element types and attribute ids. This shows up in its containment check, when it creates caption, hint and help metadata, when it writes attributes, when it parses attributes, and when it handles an action group child. Numbers like 0, 6 or 13 say nothing about what they mean, and the same number means different things depending on whether it is an element type or an attribute id. The class should refer to tags and attributes by readable names, and its behaviour should stay exactly the same.

Today the class decides what it can contain with a switch over raw element type numbers: 0, 1, 2, 10, 21, 22, 25 through 32, and 34. The caption, hint and help setters build a new CmMetaElement with 0, 1 or 2 when none exists for a state. writeAttributes writes the binding under 13, the state under 0 and selected under 6. handleAttribute and getAttribute switch on the same 0, 6 and 13. handleElement and unhandleElement recognise an action group by type 22. Nothing is wrong at runtime. The problem is that nobody can read these numbers without the tag tables open beside them.

The confusion gets worse because element types and attribute ids are two separate number spaces that overlap. Judging by the SAX document handler's mapping, element 0 is a caption, but attribute 0 here is the state. Element 6 is an anchor, but attribute 6 is selected. Element 13 is a display item, but attribute 13 is the binding. Someone skimming `case 0:` in handleAttribute next to `new CmMetaElement(0)` in the caption setter could easily assume they are related. Group and data group elements have the same pattern, with attribute 9 as valid and attribute 34 as initial binding. So I want to fix this across those classes and the document handler, not only in this one.

The direct fix is to use the named constants on CmDataTags: CAPTION, HINT, HELP, WHEN_SELECTED, NODE, ACTION_GROUP, STRING, NUMBER, DATE, TIME, BOOLEAN, IMAGE, AUDIO, INCLUDE and ALIAS for element types, and STATE, SELECTED and BINDING for attributes. I considered wrapping the numbers in enums or splitting attributes into a separate class, but that would change the int-based signatures of handleAttribute, getAttribute, writeStringAttribute and element getType(). Every subclass and the parser would then need rework. Keeping ints and only naming them leaves every call site's contract alone.

There is a hard constraint because these values are used as case labels. Each constant must be a compile-time constant, meaning static final int with a literal initialiser, or the switches won't compile. I still need to check CmDataTags to confirm each name exists with exactly the value it replaces: CAPTION 0, HINT 1, HELP 2, WHEN_SELECTED 10, NODE 21, ACTION_GROUP 22, STRING 25, NUMBER 26, DATE 27, TIME 28, BOOLEAN 29, IMAGE 30, AUDIO 31, INCLUDE 32, ALIAS 34 for elements, and STATE 0, SELECTED 6, BINDING 13 for attributes. Because element and attribute constants share one class, two names can hold the same value. That is legal, but I must never put an element name in an attribute switch or the reverse. Mixing them would still compile and would silently break things.

One small improvement comes along: writeAttributes called getAttribute(0) for the state, which now becomes getAttribute(CmDataTags.STATE). The behaviour is identical, and it is now obvious that this reads the state string from stateStrings. The CLOSED comparison and the rest of the control flow stay as they are.

For testing, the goal is proving nothing moved. canContainType should return true for exactly the same set of types as before, and false for neighbours like VALUE (9) and GROUP (15). The caption, hint and help setters should create meta elements whose getType matches CAPTION, HINT and HELP. The element should also survive a write-then-parse round trip with a non-closed state, selected set, a binding, and an action group child, and come back with the same attributes and child.